The entity manager still builds and tracks sprites through the old classes: the old map, the old sprite base class and its old death flag, the old zombie and dog enemies, and the old guide, doctor and storage NPCs. It no longer fits the rest of the game. A task that scans the spawned NPCs by type needs them to be the same sprite kind the enemies use. Other code also needs to read the current combo count, reset the combo, and preload the level art through the manager. The manager should spawn the current enemies and NPCs and work with the current map and sprite types, so that levels populate and clean up correctly.

Right now every method that touches the level grabs `Game.assets.levelLoader.map` as a `GameMap`. `update`, `clearSprites` and `clearEffects` cast list entries to `GameObject`, and `update` drops a sprite once `aSprite.dead` is set. `spawnSprite` makes a `Ghoul` for type 1 and an `Enemy` for type 6. `spawnEffect` and `initLevel` place a `ReviveScene` as the guide, plus a `Santa` and a `Holly`. The trouble is that `ReviveScene` is a `BaseScene`, not a map sprite, so using it as the guide NPC is wrong. The enemy side has also moved on. `Walker` extends `CombatSprite` and tracks death with `hasDied`, so the old cast and flag no longer describe what lives in these lists.

The fix is to retarget the manager to the current types. `TileMap` replaces `GameMap` and `CombatSprite` replaces `GameObject`. Type 1 becomes `PangjiangshiEnemy` and type 6 becomes `DogEnemy`. The guide becomes `NpcTutorialScene`, the doctor `DoctorNpc` and the storage NPC `StorageNpc`. The `prepare` and `initLevel` parameters become `Actor`. `MedicineStorageTask` settles what `effects` must hold: it walks `EntityManager.effects`, casts each entry to `CombatSprite` and checks `type == 9`. So every effect has to be a `CombatSprite` subclass, or that cast fails. I'm leaving the local names `santa` and `holly` alone. They're only variable names and renaming them adds noise.

I could keep the old class names as thin subclasses so nothing else moves. I'd rather not. Two names for one sprite would leave casts like `(GameObject)` compiling against something that no longer matches what the other code puts in the lists. A direct switch is clearer.

Callers also want a combo count, a combo reset and a preload entry on the manager. I don't want a second counter. `getComboCount` just returns `getSpawnCount`. `resetCombo` calls `markDirty`, which per the existing comment starts the timer, so the combo lapses after `timeLimit`. `preload` forwards to `preloadPaks`, though I still need to confirm that helper exists with the signature I expect. Keeping these as delegations means the combo banner and the spawn bookkeeping can't drift apart.

Some behaviour must stay as it is. An unknown spawn type still adds nothing and still returns true. `clearSprites` and `clearEffects` still bail out early when the map is null, leaving entries in the list. The loop in `update` still re-reads `size()` and steps back after a removal. Keying removal on `hasDied` instead of `dead` matters because `Walker` clears `alive` as soon as hp hits zero. `hasDied` is probably only set once the death animation is over, so the corpse should stay on the map until then. I need to check that `CombatSprite` sets `hasDied` at that point and not at the moment hp reaches zero. The `Actor` passed to `initLevel` goes straight to the NPC constructors, so `NpcTutorialScene` and `DoctorNpc` need constructors that take an `Actor`.

A test should check each spawn path. `spawnSprite` with type 1 should put a `PangjiangshiEnemy` on the map and in `sprites` at the given position, and type 6 should do the same with a `DogEnemy`. `spawnEffect` 0, 2 and 3 should add the tutorial, doctor and storage NPCs to `effects`. `initLevel` should place the tutorial NPC, the blade and the doctor at (37,208), (167,208) and (336,289). The test should also confirm that `update` keeps a sprite whose hp is gone but `hasDied` is false, and removes it once `hasDied` is set without skipping the next sprite. Finally, `getComboCount` should track `getSpawnCount`, and `resetCombo` should restart the timer the way `markDirty` does.